The splash exit dialog listener and other listeners check parameters for null through an unclearly named helper, `k5.a_2.n`, whose purpose is not obvious from the call. These checks should read as the standard Kotlin null checks so the code is easier to follow and maintain. Behaviour should stay the same.

In `SplashExitDialogListener.onClick`, the listener takes the stored `DiamondSplashActivity` and calls `a_2.n` on it and on `dialog`, passing the names "this$0" and "dialog". It then cancels the dialog and calls `finishAffinity()`. The name-string pairs suggest `a_2.n` is a null-parameter check, and `a_2.m` a null-expression check. I'll confirm both against the helper's body before swapping them. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` state that intent directly. I'm using these library calls rather than renaming the `k5` helper, because the other listeners and callbacks use the same two calls and should all point at one well-known API.

The import changes from `k5.a_2` to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib must be on the compile classpath, which I still need to check. A test should pin three things:
- `onClick` still cancels the dialog before finishing the affinity.
- A null dialog still fails fast with an exception naming "dialog".
- The exception type matches whatever the old helper threw.